The dispatch class that routes library, import/export and activity callbacks is out of step with the code around it. Its neighbours already use the renamed entry type, the dispatcher's current-request setter, the app holder's shared executor and the main activity's new constant, but this class still calls the old names and the old helper routines, so the project no longer builds as one. I want it to use the same types and entry points as everything else, with every branch behaving exactly as before. That way there is one vocabulary for entries, dispatching and background work.

This class is a single switch over a byte opcode that casts its payload and receiver to whatever that branch expects. Several branches still rely on names the surrounding code has dropped. The library-removal branch casts entries to LibraryEntry. Two branches read MainActivity.defaultRequestCode. The foreground-token and export-failed branches call Dispatcher.instance.dispatch(null), and the export-failed and import branches submit work through AppServices.executor. The other files that change alongside it already use Certificate for entries, MainActivity.$stable, Dispatcher.INSTANCE with setCurrent, and AppHolder as the holder. So the cause is plain drift. This file was left behind, and it no longer matches the types it receives or the members it calls.

I am keeping the fix a straight realignment and leaving the control flow alone. In the removal branch I cast both the receiver and each library element to Certificate. It keeps every element whose id differs from the removed entry's id according to wk1.o. It then disables the single shortcut for that id with the shortcut_removed message, inside the same try block that swallows failures, so the library removal stands either way. Where that branch built the one-element id list through the unclear helper ml0.Q, I call Kotlin's listOf directly, which says what it does. The two request-code reads become $stable. Neither branch uses the value, so this only keeps the same static access.

The coroutine branch used ml0.N with an untyped th0 scope, a wh0.UNDISPATCHED start and a trailing integer. That integer probably told the helper to take a default context. I would rather call BuildersKt.launch with the CoroutineScope type, EmptyCoroutineContext and CoroutineStart.UNDISPATCHED spelled out, which gives the same launch with nothing hidden. It still wraps the same Launch(entryTransform, null, 0) block, so the work still starts at once on the calling thread.

Two edge cases need care. In the export-failed branch the dispatcher must still be cleared before the UriTask is queued, and the task must still get the application context rather than the activity. The comment there depends on that order, so I only swap the member names. In the foreground branch the comparison stays an identity check against currentForegroundEntry(), so only the exact foreground token clears the dispatcher.

readReply on RootWorker now appears to take an EntryTransform rather than the raw e81. I need to check that whatever callers pass as the receiver for opcode 22 really is that type. If it is not, the new cast throws a ClassCastException at runtime. The opcode 20 branch still casts its receiver to e81 for the Launch block, so it is worth confirming how e81 and EntryTransform relate. I also need to confirm that Dispatcher.INSTANCE.setCurrent(null) has the same effect as the old dispatch(null), which is clearing the current request.

Tests should pin down the following. Removing an entry drops only elements with the matching id and disables exactly one shortcut for that id, and a failure while disabling shortcuts still leaves the library updated. The foreground branch clears the dispatcher only for the identical token. The export-failed branch clears the dispatcher, then queues a UriTask built from the application context and the failed state's uri. The opcode 20 branch starts its block undispatched in the given scope.